ListingProperty no longer builds against the updated shared code. BaseProperty now exposes its values as getter methods rather than overridable Kotlin properties. Image and Showing no longer offer a CREATOR that Kotlin code can reference directly. DataPoint's constructor parameters have new names. The regenerated GraphQL listing model now allows null entries in the showings list and in the display-attribute data points. ListingProperty needs to compile against all of this again, with the same values and the same parceling behaviour as before, so that listings still load, display and survive being passed between screens.

Today ListingProperty fulfils BaseProperty with Kotlin property overrides such as `override val id get() = caldevanId.toLong()` and `override val namedAreas: List<String> get()`. BaseProperty now declares these as functions like getId(), getStreet() and getNamedAreas(), probably because it is now written in Java or declared with explicit getter methods. A property override no longer matches anything in the base class. The sibling models MapListingProperty, ReferenceProperty and MapSoldProperty are being moved to `override fun getX()` in the same way, so I will follow the same pattern here rather than invent something else.

The mapping itself stays one to one. Each getter returns exactly what the property returned before: getRentAmt() still truncates rent toward zero with toInt(), getNamedAreas() still returns an empty list when descriptiveAreaName is null or empty and otherwise puts the area name before the municipality, and getImageList() still falls back to an empty list through orEmpty(). I only change the declaration form and leave every body unchanged. isRemoved() stops calling the free function isNotNullOrEmpty(removed) and calls it as an extension on removed instead. That probably matches how the helper is now declared, and I should check that it still treats null and empty the same way.

In the Parcelable creator, the image and showing lists are read with Image.CREATOR and Showing.CREATOR. Both classes now probably use @Parcelize, so their CREATOR cannot be referenced from Kotlin. kotlinx.parcelize.parcelableCreator<T>() returns the same creator, and ReferenceProperty switches to it for Agent. I could hand-write companion creators on Image and Showing, but that would duplicate the generated code and could drift from it. The read side has to stay in step with writeToParcel. Since each element is still written through its own Parcelable implementation, the format stays consistent. The existing quirk stays as it is: showings are not copied with toList() after reading.

In fromGraphql, the generated showings list now has nullable elements. The surrounding mapNotNull already drops showings that Showing.fromGraphql rejects, so I pass it?.showingsFragment. I need to confirm that Showing.fromGraphql accepts a nullable fragment and returns null for it; otherwise this will not compile. A null showings field still becomes an empty list. For displayAttributes, map becomes mapNotNull with safe calls on the entry and its dataPointFragment. Null entries are now silently dropped, so a listing can show fewer attributes than the server sent. I think that is better than failing the whole listing. amenities and the agency thumbnail need no change.

The sample listing near the end of the file builds DataPoint with id, title, displayString, description and label. DataPoint now uses key, label, plainTextValue, markdownValue and screenReaderLabel, so I remap them. The old title maps to the new label, the old displayString to plainTextValue, the old description to markdownValue, and the old label to screenReaderLabel, keeping the same strings. The new parcelableCreator import is the only import I add here. Other files that read these values, such as adapters, views and tests that used property syntax, probably still compile through Kotlin's synthetic property access, but I should check them.

Tests should cover several things. A parcel round trip of a ListingProperty with several images and showings should come back equal, including the null-images branch. fromGraphql should handle a response with a null showing entry and a null data point or null fragment, dropping them without throwing. getNamedAreas() should keep its ordering and its empty result when the area name is blank. getRentAmt() should truncate 8950.7 to 8950.